Every time the database layer is created, the existing on-disk database is overwritten with the bundled asset copy, even when no backup file is being restored. That wipes whatever the user has saved. A related problem: checking a backup file by opening it as a temporary database leaves the shared instance and the current database name pointing at the temporary file. Opening should preserve an existing database unless a file is explicitly supplied. Validation should leave the app on its real database. Streams used during copying should always be released.

The private Bll constructor calls uriToDb unconditionally. With a null uri that copies the bundled asset over the database, so any existing data at Dal.DATABASE_PATH + Dal.DATABASE_NAME is replaced on every construction. I only want to copy when a uri is actually given, or when no database file exists there yet, so the first run still gets seeded from the asset. I'm guarding the call in the constructor rather than changing uriToDb, because uriToDb is public and its callers probably expect it to always copy.

chkDb calls Bll.newInstance with tempDbName to trial-open a backup. That probably replaces sInstance and sets Dal.DATABASE_NAME to the temporary name. The temp file is deleted afterwards, but those globals stay changed, so later calls would hit a missing database. I'll record sInstance and DATABASE_NAME before newInstance and put them back after the delete. This should happen on both the valid and invalid outcome, since both fall through to the same return. I still need to check whether the temporary instance holds an open connection that should be closed first.

In uriToDb, the streams are locals inside the try, so any exception returns false and leaks them. I'll hoist them to null-initialised locals and close them in a finally through a small helper that ignores null and swallows IOException. A test should cover three things: a second construction without a uri keeps rows written earlier, chkDb leaves DATABASE_NAME and the instance unchanged, and a failed restore still returns false.